The full-articles feed provider no longer compiles because it builds table-of-contents entries with parameter names that `TocViewEntry` does not use anymore. The call sites need to match the current constructor so the feed's table of contents builds again, with unchanged content.

In `NewsFullArticlesFeedProvider`, each feed with articles adds one top-level `TocViewEntry` built with `name`, `level` and `section`. The name is the feed's tab name from `tabConfigurationsLookup`, or an empty string if there is none. Each section with a non-empty title then adds a second-level entry. The constructor is probably now named `title`, `indentationLevel` and `pageNumber`, which would make these calls fail. Related call sites in other files are switching to renamed parameters in the same pass, such as `activeTabs` and `screenSize`. `NewsRemoteArticleContentProvider` also changes its `downloadAssetsForArticle` call from `suppressError` to `downloadIfImagesAreLimitedToWifi`.

I keep named arguments rather than positional ones. Positional arguments would silently accept a reordered constructor, and the names show that the levels 0 and 1 are indentation and the number is a page. The values stay the same: both entries still get `sectionStartIndex + 1`, which counts articles, not sections. A test should check a feed entry at indentation 0 with the tab name or an empty string, then titled sections at 1 on the same page. Untitled sections and empty feeds should add no entries.